Runtime helper calls are split between a local validation.Validator class and the standard Kotlin runtime intrinsics, with one file also importing runtime.Intrinsics. Every call site, starting with the char-progression iterator, should use the single standard Kotlin Intrinsics class, so there is one helper to rely on and maintain.

CharProgressionIterator sets nextExists by comparing the start and end chars through Validator.compare. For a positive step it needs start <= end, and for a negative step start >= end; otherwise the progression is empty. I am moving that comparison to kotlin.jvm.internal.Intrinsics.compare and changing the import to match. The comparison is on two char values, so the result's sign should not change. The step checks and the empty-progression case stay exactly as they are.

The same move has to reach every Validator user. CharRange's equals and hashCode use compare. Pair.equals uses areEqual. Some callers use the validator's null checks, and for those I map to the standard names. checkParameterNotNull and requireNotNull on parameters become checkNotNullParameter. checkNotNull on an expression becomes checkNotNullExpressionValue. The file that imports runtime.Intrinsics switches to the standard package too.

A test should pin down nextExists for empty and non-empty ranges with both positive and negative steps, including start equal to end.